The notebook screen's click handlers are hard to read. One local variable has an odd capitalised name (UrlSb), and another is misspelled (curenttext). The line-break toggle in the dialog also uses braces on their own lines, mixed indentation and a needless cast. This is a tidy-up with no change in behaviour, so the screen reads like the rest of the code.

In NotebookActivity, the else branch builds the notebook page address in a StringBuilder named UrlSb and hands its string to AppUtils.launchMyBrowser. The dialog's onClick reads text into curenttext. If that text ends with "\n", it sets the text to the subsequence without the last character; otherwise it appends "\n". The subsequence is cast to CharSequence, which is redundant because subSequence already returns one and setText accepts it. The block also uses indentation and brace placement that do not match the surrounding tabs.

I'll rename the variables to url and currentText, drop the cast, and reformat the if/else into the file's usual style. The logic stays exactly the same: same endsWith check, same length-minus-one trim, same append, same browser launch. Empty text takes the append path, as before. Related files get similar cleanups, such as named tag constants and removed redundant casts, but nothing here depends on them. A test should confirm that repeated taps alternately add and remove one trailing newline.